The XML transform activity has two robustness problems. The byte stream it reads the stylesheet from is left open after the stylesheet is compiled. And when encoding detection fails with an IOException that has no cause, the activity throws a NullPointerException instead of the expected encoding-detection fault. Both should be fixed so streams are released and failures are reported properly.

Around line 414 the stylesheet is compiled from `byteStream` inside a try block. That block catches and rethrows `ExprException`, but nothing ever closes the stream. It leaks on both the success and failure paths. I'll add a finally clause that closes `byteStream`. An `IOException` from `close()` gets swallowed, because a failed close shouldn't hide the real outcome, whether that is a good compile or an `ExprException`. I should confirm `byteStream` is declared outside the try so the finally can reach it.

In the encoding path, the catch of `IOException` from `encodingDetector.determineEncoding()` builds the message parameter from `ioe.getCause().toString()`. Any `IOException` created without a cause makes that a NullPointerException, and the intended `ActivityFault` with `ENCODING_DETECTION_ERROR` is never raised. I'll use the cause when there is one and fall back to `ioe` itself, so wrapped exceptions keep their current message. A test should feed a detector failure whose `IOException` has no cause and check that an `ActivityFault` comes out carrying the exception's own text.